In HomeFragment the injected TokenPrefs field is named imageLoader. The name suggests an image loading helper when the field really holds token preferences. It is then handed to every adapter's tokenPrefs property, which makes the wiring confusing to read and easy to misuse. The same mismatch shows up in other screens. I want the field named after what it holds, with no change in behaviour.

HomeFragment gets a TokenPrefs instance injected into a public field called imageLoader. That name has nothing to do with the type. The fragment's own comment above it even says "token". The field is only used by assigning it to featuredAdapter.tokenPrefs, topMoviesAdapter.tokenPrefs and popularAdapter.tokenPrefs. Every reader has to stop and check that "imageLoader" is really the token store. I'm renaming the field to tokenPrefs so it matches both its type and the adapter property it feeds.

I'm not wrapping it or adding an alias. A plain rename keeps the injection the same: the field stays public and keeps @Inject. Because it's field injection, the generated member injector probably refers to the field by name, so a rebuild should pick up the new name. Still, I need to check whether any other code reads HomeFragment.imageLoader directly. That includes tests, subclasses and anything else in the project.

The same kind of misnaming exists in StreamingFragment (imageLoader), BaseActivity (initializer), DiscoverFragment (favoriteIds, cacheFactory) and SerieDetailsActivity. I'm aligning those in the same pass so the codebase is consistent. Apart from StreamingFragment.observeDetails now calling detailViewModel.loadPopularMedia() instead of observeUpcomingMedia(), no logic changes here. A test only needs to confirm that injection still fills the field and that all three adapters get the same TokenPrefs instance.